The home dashboard fragments no longer line up with the main parent activity. They expect it to expose the unread-notification and unread-message badge views, a dashboard toolbar and an appointments card action, and the activity offers none of these. The activity should expose these members and bind the two badges from the header, so the dashboard builds and can show the counts.

Right now the parent activity finds the profile block (profile_layout_main_header and profile_image_main_header) and the message action (find_doc_generated_action_message and find_doc_icon_action_message) and attaches profilListener and messagerieListener to them. It holds no reference to the two count badges, notificationsNombre and messagesNombre. The home fragments are moving to the activity's current API: the generic toolbar through toolbar, and the listeners through getPaiementsListener, getProfilListener, getAnnuaireListener and getBlogueListener. They still call getMDashboardToolbar, though, and the appointments card expects a listener as well. I'll add two nullable @JvmField TextViews and bind them next to the views they belong to: the notifications badge right after the profile image, and the messages badge right after the message icon. I'll also add plain nullable properties for the dashboard toolbar and the appointments listener so the fragment code compiles.

The names userNameView and lastConnectionView are unclear for what are really badge counts, so a doc comment has to say what each one holds. This version never assigns mDashboardToolbar or onClickListenerRDV, and I'll say so in a comment. HomeFragment's onStart and onStop call setVisibility on getMDashboardToolbar() without a null check, so that path still needs a look. A test should check that both badges resolve to the right ids when the header layout is inflated, and that they stay null when a layout lacks those ids.